When I send a money transfer in chat and the server rejects it, for example because the payment password is wrong ("支付密码错误"), the "加载中..." loading dialog stays on screen. I can't simply enter the correct password and try again. The loading indicator should close whenever the transfer request finishes, whether it succeeds, is refused, or fails. Then a retry works normally.

TransferMoneyCallback handles the transfer endpoint's reply. On result code 1 it passes the server transfer id to sendTransferMessage. Otherwise it shows the server message. onError does nothing at all. Neither path dismisses the loading dialog that is probably opened before the request goes out, so after a refusal or a network error "加载中..." remains visible. I'll call LoadingDialogHelper.dismiss() at the start of onResponse, before branching on the result code, and in onError. That way every outcome closes it in one place. The alternative is dismissing only in the failure branch and leaving success to sendTransferMessage or the activity closing. That splits the responsibility, and it is easy to miss a path. The class comment needs updating, since it currently says errors are ignored.

The ChatPayTest transfer test should pin the retry flow down. Pay with "111111", wait for the "支付密码错误" toast, and assert "加载中..." is not shown. Then pay with "123456" and check the existing outcomes: message delivered to lina, balance 487.5, transfer status 1, "12.50元" shown. Also check "转账给李娜" is visible. Clicking transfer_btn, filling the dialog's EditText and confirming move into a small pay(password) helper so both attempts share it.